The package payment screen has three rough edges. When a message package has no associated user, the student name, class and parent name labels still show, but they are empty or stale, and they should be hidden. When processing a server response throws an unexpected exception, the user gets no feedback and nothing is logged. After a message send completes, saving its final status can fail or crash if the user has already left the screen, so the outcome should be recorded reliably.

In the package detail binding, the branch for a package without a user sets tv_package_username, tv_package_clazzname and tv_package_parentname to VISIBLE. Those are the same calls the populated branch makes, so the "no user" case leaves blank or leftover rows on screen. The fix is to set them to GONE there. Separately, the network callback catches JSONException with a printStackTrace, but its generic Exception catch is completely empty. That swallows failures silently. I'll log ex.toString() through ALog.i and show the short toast "操作失败!" so the user knows the action didn't go through.

The larger risk is in sendMessage. onSendMessageComplete arrives asynchronously and calls DBHelperMessage.addMessage(getContext(), mi). If the fragment has been detached by then, getContext() returns null and the status write (3 on success, 4 on failure) is lost or crashes. I'll capture getContext().getApplicationContext() into a final local at the top of sendMessage and use it in both branches of the callback. I'm not dropping the callback or checking isAdded(), because the status update should persist whether or not the UI is still alive. The synchronous addOrUpdateNotice call at the top can keep using getContext(). showShortToast inside the callback may still touch a detached fragment, and I'll need to check how SuperFragment implements it. A test should confirm that the message status is stored after the fragment is detached before the callback fires, and that the three labels are GONE when the package has no user.